The ModalSheetContent restart lambda declares its modifier field, constructor parameter and local copy with the opaque type androidx.compose.ui.o_2, written out as a fully qualified name. That makes the class hard to read and out of step with the Compose API. I want it to use the ordinary Compose Modifier type, like the sibling sheet and button restart lambdas, so the code reads as plain Compose and type-checks against the real API.

ModalSheetContent implements Function2 and stores every argument of a ModalSheet call, so a recomposition can call it again. The modifier appears in three places: the public final field, the fifteen-argument constructor, and the local copy taken in the invoke path next to onDismiss, showHandle and headerContent. All three use the fully qualified androidx.compose.ui.o_2, a name that says nothing about what the value is. I'm treating o_2 as Compose's Modifier type, since the value is stored as a modifier, but that still needs a look.

The fix is to import androidx.compose.ui.Modifier and use it in all three spots. I'm not changing the changed, changed1 or defaults masks, the d_2.d0 calls, or any other field. The other option is to keep the fully qualified form and only rename it inside the qualifier. An import is cleaner and matches SheetSlotContent, CommentInputSheetContent and ComposeLambdaB. One edge case: MarkActionComposable uses Modifier.Companion, not Modifier. Here I want the interface type, because a caller may pass a chained modifier and not only the bare companion.

The class has to stay consistent with its callers. Whatever constructs ModalSheetContent, and the ModalSheet function that invoke forwards the modifier to, must take Modifier too, or it will fail to compile. I'll probably grep for any remaining o_2 references. A test should check that a ModalSheetContent built with a non-default Modifier hands that same instance on when invoked, with the mask values untouched.